When a package is downloaded into the same folder as the old one, and that folder holds the dataService.config marker, the whole folder is deleted once the download succeeds, and the new package goes with it. The new package should be kept and only the old file removed. Re-downloading to the same path must not delete the result either.

Right now, after a successful download, the code checks that oldData exists and that its parent holds dataService.config. If so, it calls deleteDir on oldData's whole parent directory. That is fine when the new package lives somewhere else. When newData's parent is the same directory, the freshly downloaded file is wiped too. When newData is the very same file as oldData, the new download itself is deleted. So I skip the deletion entirely when oldData equals newData. When the two share a parent directory, I pass only oldData to deleteDir. Otherwise I keep removing the whole old directory as before. I could compare path strings instead, but the File equals checks are enough. After that, the marker is still written next to newData as it was. While I'm here, the comment on the failed-request path is wrong: it claims onFail is not called. It should say DownloadRequest has already reported onFail, and only the progress-0 message is sent here.

A test should put old.zdb and dataService.config into one temporary folder, download new.zdb into that folder, and then check three things: the download reports success, new.zdb is readable, and old.zdb is gone.